The badge UI model in app.game.ui is called BadgeUiModel. That name is too generic now that other badge types exist, such as the Badge type used by the quest item list. It is easy to confuse the game-tile badge with them. We want the model to carry a name that says it belongs to game badges. Every place that builds or renders these badges should use the clearer name, and badge behaviour should stay exactly as it is.

The converter turns GameBadge entries into badge UI models in two places. The first builds one model per badge with BadgeVariant.Default and the icon looked up through getIconRes(iconKey). It then appends an extra model for the challenge count when the count is non-null, using R.drawable.ic_challenge. The second does the same mapping with a variant the caller passes in. Both build BadgeUiModel directly, so this is a pure rename of the model type. The constructor arguments (label, variant, optional icon resource) stay the same, and so do the listOfNotNull handling of a null challenge count and the collection sizing. The import of app.game.ui.BadgeUiModel has to change as well.

I considered keeping a typealias or a deprecated BadgeUiModel shim, but the other users are inside the project, so a clean rename is simpler. Every consumer has to move in the same step. That includes the Compose Badge function, the ComposableLambda constructor and its cast in the default branch, and ItemsListLambda's loop, which casts items to a list of the model. Its doc comment names the type, so I will update that too. Anything else I miss will surface as a compile error, apart from reflective or string references, which are worth a quick search. A test should check that the converter still yields one model per badge plus the challenge entry only when a count exists, with the right variant and icon.